When a login attempt message from the page is missing a field or otherwise fails to parse, the error log records the entire message, password included. Failed login attempts should still be logged, but without any of the message's contents beyond its name.

In `postMessage` I parse the JSON, read `name`, and dispatch on it. For `loginAttempt` the handler reads fields such as email and password. If one is missing, `getString` throws a `JSONException`. The single catch at the bottom then logs `stringifiedJson` in full, so a message that carries a password but no email puts that password in the log. The `name` variable is scoped inside the try, so the catch cannot tell what kind of message failed.

I'll declare `name` before the try and assign it inside. In the catch, when it is `loginAttempt`, I'll log only the name instead of the body. I'll use `"loginAttempt".equals(name)` because `name` is still null when the JSON itself fails to parse. That case should keep logging the raw text, since the existing `{not json` assertion depends on it. Stripping only the password key would mean parsing again in a failure path, and other fields in that message may be personal too, so dropping the whole body is simpler. The exception's own message, such as "No value for email", still gets logged and is enough to diagnose the failure. The test should post a `loginAttempt` with only a password and check two things: the "No value for email" line appears, and no log line contains either secret.